The title bar has moved to a shared action-bar base activity, and the picture-text word input screen still uses the old title and right-button helpers. The screen should build against the new title-bar API and keep its empty title, coloured bar, hidden back button and text right button.

Right now `onCreate` sets an empty title with `setTitleText` and adds the text right button through an activity-level `setRightButton`. It already goes through `getTitleBar()` for the background colour and to hide the left button. The new `ActionBarActivity` puts the title bar in the same root layout as the page content and exposes it through `getTitleBar()`. Other screens are moving to `setActionBarTitle`, and `PhotoCropActivity` now calls `setRightButton(String, listener)` on the bar itself. So the old helpers are probably gone from the base class, and this screen needs to follow the same pattern.

I'll switch the title call to `setActionBarTitle("")`. I still need to confirm that this method exists on `ActionBarActivity` and not only on the list base. I'll register the right button directly on `getTitleBar()` rather than adding a forwarding helper back onto the activity, because that keeps one way of reaching the bar. The click listener body stays as it is. A check should confirm that the bar shows the `R.string.gm` text button, that the left button stays invisible, and that the `R.color.di` background is still applied.